The results that TaskDispatcher builds for the voice-ticket and session-login responses use the older ApiSuccess and ApiFailure result types. Callers elsewhere now expect the project's HTTP result types, HttpSuccessResult and HttpErrorResult, so these two paths are out of step with the rest of the request handling. Both paths should return the same kind of result as the rest of the code does. Their behaviour must not change: the payloads, the parsing rules, the cookie trimming, and the "O site não devolveu a sessão." failure with status 500 all stay as they are.

In TaskDispatcher's invoke switch, the voice-ticket branch parses the JSON with getString for "ticket" and "wsUrl", optString for "uuid" and "name", and optBoolean for "bedrock". It wraps the VoiceTicket in ApiSuccess, and sneakyThrow rethrows any JSONException. The session branch returns ApiFailure with "O site não devolveu a sessão." and 500 when sessionCookie is null. Otherwise it cuts the cookie at the separator, takes the value after '=', and wraps a SessionLogin in ApiSuccess. The problem is only the wrapper type. The rest of the request code probably expects HttpSuccessResult and HttpErrorResult now, and that still needs a look.

I will rename the constructors in place and leave the logic alone. I could add adapters that convert ApiSuccess to the new types, but that keeps two parallel hierarchies alive and adds nothing. I need to confirm that HttpSuccessResult takes a single payload argument and that HttpErrorResult takes a message and a status code in that order, so the 500 keeps its meaning. Whatever consumes this Function2 probably pattern-matches on the result type, so those places have to move to the new types at the same time. Once nothing refers to ApiSuccess and ApiFailure, those classes can probably be deleted.

The edge cases stay as they are. A missing ticket or wsUrl still throws. A missing uuid or name still gives "". A cookie with no separator is kept whole, and a cookie with no '=' falls back to the whole string. Tests should cover these points. A valid ticket JSON should give an HttpSuccessResult holding the expected VoiceTicket. A null cookie should give an HttpErrorResult with that exact message and 500. A cookie like "wv_session=abc; Path=/" should give a session value of "abc".